WeChat sharing is reached through several inconsistent entry points. Some callers ask for the install state one way and others another way. The share scene is written on one object but read through a separate config accessor. The tracking role is computed from the full user info in some places and from the hall manager in others. The room, channel and create-room share flows should all use one WeChat helper with one install check and one scene field. The tracking role should be derived everywhere from whether the current user is a manager, so share reporting stays consistent.

Today the room share view calls `WeChatUtils.getInstance(getContext())` and then the static `getInstallState()`. It opens WeChat with `launchWeChat()` and writes the scene into `shareScene`. The dispatcher switches on `WeChatUtils.getWeChatStatus()` and shares through `getShareHelper(context)`. The create-room dialog reads the scene from `getShareConfig(activity).scene`. That is three ways to reach what should be one piece of state. I can't be sure from the call sites that the config object and the instance behind `shareScene` are the same. If they are not, the platform the create-room dialog logs could disagree with the scene the room view actually set. This is the real need. Setting `shareTo` on the helper instance before sharing is only useful if every reader looks at that same field.

I'm moving everything onto `WxShareHelper`. Callers will use `getInstance` for the object and the static `checkWxState()` for availability. The object gives them `openWeChat()`, `share(...)` and the public `shareTo` field. The existing call sites already treat the WeChat code as a singleton plus one static status call. I'm keeping that shape rather than moving to per-call helper objects, which would change far more than the naming. The meaning of the status values must carry over unchanged. In the room view's copy-to-WeChat path, 0 means not installed, -1 means not supported, and anything else copies the text and opens WeChat. The dispatcher stops the share on both -1 and 0. The new check has to return the same codes, or those branches quietly flip.

For the role, `ShareUtils.getShareTag(liveModel, getUserInfo())` and `getShareUserRole(liveModel, getHallManager())` both produce the same tracking code. The codes are "0" for the creator, "2" for a manager and "1" for anyone else. I'm settling on `getShareUserRole(liveModel, getAdminManager().isManager())` everywhere. The share helpers then only need a boolean and not the whole user object. The alternative is to keep passing user info and derive the flag deep inside `LiveShareHelper`. That keeps the share layer coupled to the user model for a single bit. `ShareTracker.getShareRole` is just a pass-through to `getShareUserRole`, so I'll drop it and its imports rather than keep a second name for the same thing.

This changes signatures beyond this view. `LiveShareHelper.shareToQzone`, `shareToQq`, `shareToWeibo`, `shareToWeixin` and `shareToWeixinMoments` must take the boolean, and so must `InkeCommandShare.shareImageToSina`. `WeChatShareHandler` must switch on `shareTo`, and `ChannelShareView` must write it for both the moments and chat targets. I also need to check whether anything else still calls `getShareTag`, or still passes user info into these helpers, and update it. `ChannelShareView` gets its aspect through `RoomVisitorAspect.getInstance()` now, and that accessor needs to exist.

One edge case is ordering. `shareToWeixinMoments` sets `shareTo` to 1 and `shareToWeixin` sets it to 0 before delegating. Because it's a shared singleton, whichever share ran last decides what the handler and the create-room dialog see. Both readers must go through `getInstance` on the same helper. Another edge case is the copy path, which still calls `getInstance(getContext())` before the static check. That probably exists to make sure the helper is initialised, and I'm keeping it.

Tests should pin down three things. First, `getShareUserRole` returns "0", "2" and "1" for the creator, a manager and an ordinary viewer. Second, the moments and chat entry points leave `shareTo` at 1 and 0, and `WeChatShareHandler` maps them to the timeline and friend channels. Third, each `checkWxState()` value routes to the expected branch: the not-installed branch for 0, the not-supported branch for -1, and the copy-and-open path otherwise.